After a user asks for a password reset, the server's reply message never reaches the screen. The response from the resetPassword call is ignored, so the forgot-password view model's message is not filled in. The classes that should post that message are also built on base types and methods with unclear names, so the Kotlin request code cannot call them as ordinary suspend lambdas. Each response should be handed on, and the user should see the server's message. This matters because today a reset request can succeed and still give no feedback at all.

Today ForgotPasswordResultPoster extends ig.i_2 and implements og.p_2, with methods a, h and o whose roles are unclear. Reading them, a builds a fresh instance for a continuation, h casts its first argument to yg.y_2 and runs o with a cg.k_2 unit value, and o calls z6.a_2.M and then j on viewModel.message, typed as androidx.lifecycle.p0_2. So the body looks like a two-argument suspend lambda, but the Kotlin side cannot treat it as one. On top of that, forgotPasswordRequest drops each emitted response and calls the success handler with no payload, so the result never reaches the poster.

I will keep the class shape and move it onto the standard coroutine types: SuspendLambda and Function2, with create, invoke and invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, a CoroutineScope receiver, and MutableLiveData.setValue for the message. I considered writing it again as a Kotlin lambda, but the poster is built directly from ResetPasswordHandler with a view model, a result and a null continuation, so a class with a fixed constructor is simpler to keep. ResetPasswordHandler needs the same move, because the Kotlin success helper casts it to a suspend (Any?) -> Any? and invokes it with the response. That cast only works on an object that implements Function2. The request then has to forward `it` to that helper, and the catch block needs an error handler that reuses resumeWithError.

There are a few edge cases. setValue must run on the main thread, and launching on the view model scope probably gives that, but it is worth a check. The we.k0_2.f null check on the result stays, so a null response still fails inside the poster before anything is posted, not in the handler. A test should check three things: an emitted ResultForgotPassword sets viewModel.message to its getMessage(), the resetPassword call is still logged, and an error in the flow goes to the error path.